On the "my experience money" screen, the new-award marker and header views fail when the award experience amount is null, empty or has a decimal part, because the parse throws. The marker should hide for a missing amount, and show for any amount above zero, decimals included.

When the response with tag 86 arrives as an ExperienceMoneyIndexEntity, the handler passes awardExperienceAmount straight to Integer.parseInt. A null, an empty string or a value like "10.5" makes that throw, so iv_fragment_my_new never gets its visibility set. The existing comment says the header views after it are not filled in either. The backend probably sends money-style strings, so a decimal amount is a normal case, not a rare one.

I'm keeping the single condition and making it tolerant. First I check Utils.isEmpty so that null or empty falls through to GONE. Then I use Double.parseDouble so that decimals parse and anything above zero shows the marker. I'm not wrapping the parse in a try/catch, because that would hide which inputs are expected. A non-numeric string would still throw, and that is worth noting. A test should check that null and "" give GONE, "0" and "0.0" give GONE, and "0.5" and "10" give VISIBLE.